When the redeem dialog is recreated by the system, for example after a screen rotation, it loses the values it was given before it was shown. It comes back with a zero redeem amount, a zero bonus and the default transfer type, and with no activity set. The recreated dialog should show the same amounts and transfer type as before and keep working.

Today RedeemDialogFragment keeps the activity, redeemAmount, bonusAmount and transferType in plain fields that callers set before show. onCreateDialog reads them once. Nothing puts these fields in the instance state, so the recreated fragment falls back to 0, 0 and type 7. Its activity field is null, and that null goes to AlertDialog.Builder. Passing the values through fragment arguments would also work, but every caller uses setters today and those would all have to change. Keeping the setters and saving the three ints in onSaveInstanceState is the smaller step. I restore them at the top of onCreateDialog from a single int array. When activity is null, I fill it from requireActivity(), because the host is the correct context after recreation.

The sibling dialogs have the same gap: RedeemHowToDialog loses transferType and its activity, and RedeemAmountDialog loses hostActivity. Those get matching fixes. The doc comment on the setters needs updating as well. A test should rotate with the dialog open and check that the amounts and type survive and that no crash occurs.